Our activities are cluttered with redundant casts: every resolveView lookup, and some findViewById calls, is wrapped in an explicit cast to the field's view type, and some literal tables wrap plain doubles in (double) casts. Clean these up so the code is easier to read, without changing behaviour.

Today initCropView assigns cp_image through a cast to CropImageView, and getImmersiveView casts the result to RelativeLayout. The casts are needed only because resolveView probably returns a plain View. If resolveView instead returns the type of its first argument, Java infers the target type and every call site can drop the cast. I prefer that to keeping a per-type helper or suppressing warnings, because one signature fixes all the activities that share MyBaseActivity. The other screens get the same treatment. Their findViewById casts can go where the SDK's findViewById is already generic, which needs a check. Their (double) wrappers on literals that are already doubles can go too.

This does not add type safety. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast does now. Behaviour should stay the same. The check is that every call site compiles without casts, and that each screen still resolves its root layout and crop or processing views as before.